The frame editor's discard, save and back handling, along with other editor and gallery screens, reaches shared helpers such as the gallery/editor analytics event and the safe colour lookup through `com.chartboost.sdk.impl.w1`, a class inside an ad SDK's internal package. That ties our screens to a third-party internal detail that can change with any SDK update. The calls should reach our own common utilities instead, with the same behaviour.

Right now `FrameEditorDiscardClickAction` calls `w1.eventForGalleryAndEditor("frame_editor", "back", false)` in both callbacks it hands to `showInterstitial`, before the pop-up navigation when the host is a `FramePlacerActivity`. Importing `com.chartboost.sdk.impl.w1` for this is fragile. It is an impl package of an ad SDK, and the name is unclear, so a reader cannot tell where the helper actually lives. I want both calls to go to the top-level `eventForGalleryAndEditor` in `com.project.common.utils`, keeping the same arguments. I am not wrapping `w1` behind a local shim, because the common module is the natural home and other screens already import from it.

The same swap is needed across the module. `SaveClickAction` and `DiscardNavigateAction` use the event, and `FrameEditor` uses `getColorWithSafetyCheck` for theming. The ai_enhancer fragments import the event through a member import from `w1`. Several screens need new imports for `eventForGalleryAndEditor` and `getColorWithSafetyCheck`. In `FrameEditor` I'll also drop the unused `kotlin.io.CloseableKt` import. Before building I still need to confirm that the common helpers have the same signatures. Afterwards a grep for `com.chartboost.sdk.impl.w1` should come back empty. A test should pin down that discarding from the frame editor logs the "frame_editor"/"back" event exactly once per callback path, and still navigates when hosted by `FramePlacerActivity`.